Non-null parameter checks across the codebase go through a helper, fAE.IconCompatParcelizer, whose name says nothing about its purpose. It is hard to read and trust. Every such check, including the one in TitleLambdaHolder's render method, should use the standard Kotlin null-check helper, with unchanged behaviour.

In TitleLambdaHolder.render, the first thing after the dummy `2 % 2` line is a call to fAE.IconCompatParcelizer with the NewOrderTitleUiModel and an empty string. The same call form shows up in constructors across the app, such as NewIntentChecker, CommandRunner and the exception classes. One comment in ContactUsGate says the config must be non-null and is checked before it is stored. So the call is meant as a non-null parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent plainly. I prefer it to writing a local null check, because every call site keeps the same shape.

Here I swap the import and the single call in render. The rest of the method, including the change-state bit handling on i, stays as it is. Other files get the same treatment. Once nothing references fAE any more, it still needs a look to see whether it can go. A test should pin down that passing null for the model still throws, and that valid input still renders as before.